On the device landing screen, a successful block-call-message response that comes back without a page type makes the success callback crash. It should fail cleanly instead: such a response should stay on the current screen and be handled like one whose page type matches this screen.

Right now the success callback from getBlockCallMessageSuccessCallback hides the spinner and then calls response.getPageType().equalsIgnoreCase(pageName). If the server leaves out the page type, that call throws a NullPointerException. Only a page type equal to pageName, ignoring case, gets posted as a ProcessServerResponseEvent; any other value goes down the publish path. A null page type never reaches either path.

I could flip the comparison to pageName.equalsIgnoreCase(response.getPageType()). That also avoids the exception, but it sends a missing page type to the publish branch, and there is nothing meaningful to publish without one. Treating null as "stay here" makes more sense, so I'll add an explicit null check ahead of the comparison and update the Javadoc to match. I'm assuming pageName itself is never null, which probably holds. Tests should cover three cases: a null page type posts ProcessServerResponseEvent, a matching page type in different case posts it too, and a different page type still goes to the publish path.